In ResourceControlComponent, getSubmitType refers to the approval person class by its fully qualified name, both in the type check and in the cast. That makes the method noisy and inconsistent with the rest of the file, which imports its dependencies. The method should read cleanly and behave exactly as it does now.

Right now getSubmitType takes the selected Person and checks whether it is an instance of com.selsaza.psnext.approval.ApprovalPerson, spelling out the full package name both in the instanceof and in the cast. It returns 4 when both getStartDate2 and getEndDate2 are non-null and getPeriodMaxValue equals 3. This is purely a readability issue. The file already imports its other dependencies, such as ExtJButton and ExtResourceBundle, so the inline qualified name stands out.

I'll add an import for ApprovalPerson and use the simple name in the check and the cast. The first thing to look at is a name clash. I need to confirm that no other class named ApprovalPerson is imported or declared in the same package, because a clash would leave the simple name ambiguous or wrong. Logic stays untouched, so existing tests of getSubmitType are enough. A test should confirm that the value-4 case still comes back for an ApprovalPerson with both second dates set and period max value 3.